Request objects and a few screens read the cached login token (and, in one place, the cached email) through CacheUtils.getString2 instead of the standard CacheUtils.getString. Having two readers for the same cache is confusing. Every read of these cached values, in the cart requests and elsewhere, should go through the one standard accessor.

Right now both AddCartReq constructors fill the token field with CacheUtils.getString2("token"). The same call appears across many other request classes, such as DelCartReq, TokenReq, HomeInfoReq and MonerisPayReq. It is also in PaySuccessActivity's guard, which calls isEmpty() on the returned value, and in VerifyEmailActivity's showEmail for "email". I want a single way to read these cached strings, so I am pointing every caller at getString. I am not adding a third helper or wrapping token access in a new class. That would be a bigger change than just settling on the existing accessor.

The edge case to check is a missing key. PaySuccessActivity calls isEmpty() on the result, so getString probably needs to return an empty string rather than null. I still need to confirm that, and confirm that getString reads the same store that writes go to. Otherwise a logged-in user would suddenly send an empty token. Once nothing calls getString2, it is probably worth checking whether it can go. A test should pin down that a stored token reaches AddCartReq's token field and that an absent token yields an empty value.